The comments in PacketEncoder describe behaviour only by opaque names like akz.MODULE$, bnc.e and Packet.e(). A reader cannot tell what they mean. The comments should say in plain terms what happens: returning None, unboxing to an int, and the product prefix label.

PacketEncoder's encodePacket returns None when the packet is null and otherwise the (id, name) pair with the ID boxed as an Integer. Its a method rebuilds a Packet from the ID, unboxed through bnc.e, and the section name. toString returns the constant "Packet". The comments restate the behaviour by naming the unclear helpers, so they tell a reader nothing the code does not already show. The need is purely for readability. I am changing comments only and leaving the code alone.

I am replacing each opaque reference with its meaning: akz.MODULE$ becomes None, bnc.e becomes unboxing to an int, and Packet.e() becomes Packet's product prefix. Renaming the helpers themselves would be wider and riskier. The same wording goes into the sibling classes, such as EmptyPreferenceStore, FeedStore and RemoveTabAction, so the terms match across files. Behaviour does not change, so there is no new test to pin down beyond the code still building.